The OTP listener interface currently lives in app.findings, and our delegate classes each implement a differently named submit method (submit, submitOtp, onOtpSubmitted). We want every OTP consumer on the shared widgetkit OTP listener. That way one OTP input widget drives all flows consistently, including add-document.

Right now TypedDelegate implements app.findings.OtpListener and overrides submit(otp). That handler casts target to AddDocumentFragment, gets its context and logs the "add_doc" analytics event. The other delegates, DelegatingHandler and TaggedHolder, override submitOtp and onOtpSubmitted. So the old contract is muddled, and it also ties these classes to the findings package rather than to the widget module.

The widgetkit OtpListener exposes onOtpTextChanged() and onOtpComplete(otp). I'll switch the import and rename the existing body to onOtpComplete, keeping its behaviour unchanged. onOtpTextChanged has nothing to do here, so I'll give it an empty body rather than invent logic. The same switch goes into DelegatingHandler and TaggedHolder. Anything else still importing app.findings.OtpListener needs a look. A test should check that completing the OTP still logs "add_doc" against the fragment's context, and that text changes have no side effect.